On the owner's car settings screen, a time fee typed into the edit dialog as something that is not a number (for example "八毛") is not caught before submitting. Tapping confirm should refuse it with the usual "请完整填写信息" toast, keep the screen open, and send nothing.

The time fee comes from the edit dialog opened from shijian_rl, and the form is submitted from enter_tv. My guess is that the submit path converts the fee text straight to a number, which throws on text like "八毛". Or it checks only that the field is not empty and then sends the raw text. In both cases, a fee that is not a number gets past the completeness check. I want an unreadable fee to count the same as a missing one. Then the existing "请完整填写信息" toast covers it, and the user does not get a new message for one field. A dedicated "not a number" toast would also work, but it would be out of step with how this form reports problems today.

The parse should fail softly, with no crash, and this also needs to hold for blank input and input that is only ".". The same kind of fix probably belongs in the withdrawal amount, the recharge amount and the return-car radius, which I will check too. The test sets "八毛" in the dialog, confirms, and taps enter_tv. It then asserts the toast text and that the activity is not finishing.